The base activities carry leftover clutter. Event handlers copy fields into throwaway locals such as `str`, `time`, `flag` and `ns`. Image code computes timings and file sizes that nothing reads. The maintenance dialog helper is also misspelled "Maintainance". I want this cleaned up without changing what any screen does, so the code reads plainly and the helper has a correctly spelled name.

In PermissionBaseActivity, `onInternetAvailability` copies `event.status` into a mutable `str` and only ever reads it. `onMaintenanceBreakEvent` does worse: it copies `event.time` into `time` and then into `str` before calling `Utility.showMaintainanceDialog`. The camera helper assigns `createImageFile()` to a `file` local only to read `absolutePath`. None of these locals is reassigned or used anywhere else, so I can read `event.status`, `event.time` and `createImageFile().absolutePath` directly.

Behaviour has to stay the same. An empty status is still ignored, "NOT_AVAILABLE" still takes the branch that removes and re-adds the banner, and an empty time still shows no dialog. The `IOException` from `createImageFile()` is still caught and leaves `imageFilePath` untouched.

Renaming the helper to `showMaintenanceDialog` means updating its definition in Utility and every caller. BuyerBaseActivity and BaseActivity also call it, and I'll tidy their `flag` and `ns` locals in the same pass. In MainViewModel the `start`, `end` and `fileSize` values are dead, so they go, and `fileUri`, read only by its log call, is inlined there. The `myPath` fallback collapses to a single `val`, which keeps `path` taking priority over the resolved URI.

I should search the project for any remaining `showMaintainanceDialog` reference before building. A test should pin that an empty status or time does nothing, that "NOT_AVAILABLE" shows the banner, and that the maintenance dialog appears with the time in its message.